The time picker colour code is hard to follow. It reads the current colour scheme, resolves token colours and caches a default TimePickerColors set, but every step uses short, unclear type, field and constant names. A reader cannot tell which theme object is read, what the helper does, or which token each colour comes from. The same unclear names also appear in the top app bar, button, icon button and typography code. These references should use the descriptive Material 3 names, so the theming code can be read and checked. Behaviour must not change.

Right now the lambda consumes the composition local `K.X_2.a` and casts the result to `K.V_2`. It reads field `T` as a cached `TimePickerColors`. If that field is null, it builds a new set. Each colour comes from `K.X_2.c(themeState, token)`. Some tokens are plain integers (39, 10, 18, 26, 38) and others are constants on `N.t_2` (`m`, `n`, `o`, `p`, `s`, `u`, `t`, `v`). The transparent slot uses `h0.q_2.f`. The new set is written back to `themeState.T`. After that, any caller colour equal to 16L falls back to the default, for example `clockDialColor`. The logic works. The problem is that none of these names say what they are, so I can't check the token for each slot against the Material spec.

From how they are used, `K.V_2` is probably the Material 3 `ColorScheme`, `K.X_2.a` its local, and `K.X_2.c` the token-to-colour lookup. I'll write these out as `androidx.compose.material3.ColorScheme`, `ColorSchemeKt.getLocalColorScheme()` and `ColorSchemeKt.fromToken`. The `N.t_2` constants become the named entries on `TimePickerTokens`, such as `PeriodSelectorOutlineColor` and `TimeSelectorUnselectedLabelTextColor`. The float becomes `ClockDialContainerSize`, and the cache field becomes `defaultTimePickerColorsCached`. Comments or local aliases would be a lighter fix, but they would leave the same unclear names elsewhere. Naming the real types makes every call site read alike.

The same pattern shows up in other places, so this can't be done in this file alone. The top app bar defaults in `UiComponents` use field `N` and `N.w_2` tokens. The filled and outlined buttons in `GameUi` use `K` and `L`. The icon button colours in `GridCalendarKt` use `O`. The `o3`/`p3` typography reads become `Typography` and `getLocalTypography()`, with `getTitleLarge()` and `getBodySmall()` replacing fields `g` and `l`. Each single-letter cache field needs its own descriptive name, and no two caches may end up sharing one. Otherwise one component could read another component's defaults.

I have to keep a few things exactly as they are. The integer tokens stay as integers, because I can't be sure which named token each one is, and guessing would hide a mistake. The argument order into the `TimePickerColors` constructor stays the same. In particular, `colorAt2` and `colorAt3` still go fifth and sixth, and `j9` still goes eighth. `h0.q_2.f` and `h0.q_2.g` stay as they are. The null check and write-back stay too, so the defaults are still built once per scheme and reused. The 16L fallbacks after that block don't change.

The riskiest part is mapping each old token constant to its new name. If `N.t_2.t` and `N.t_2.u` were swapped, selected and unselected colours would trade places with no compile error. I still need to confirm each pairing against the token definitions. The same check applies to the app bar tokens `e`, `d`, `b` and `f_2`, and the filled button tokens. `OutlinedButtonTokens.a` keeps an unclear field name, and that is worth a look later.

A test should render the time picker with unspecified colours and check that each resolved colour matches the scheme's value for the intended token, especially selected against unselected. It should also check that two lookups on the same scheme return the same cached object, and that a non-16L caller colour still overrides its default. Similar checks for the app bar and button defaults would catch any cache field mix-up.